The fused location source still calls the permission check as a static helper that takes the context as an argument, while the other location sources and the location manager now use the Context-based form. Its location-availability callback also logs through an unclear reference rather than the project's normal logger, so the message is hard to trace or filter. The conversion to a Play Services location request reads as though it returns the same compat type. I want this class aligned with the other location code and easier to read, with no change in behaviour.

FusedLocationSource checks ACCESS_FINE_LOCATION with ContextPermissions.isPermissionGranted(context, …). If the permission is granted, it reads fusedLocationProviderClient.lastLocation. Otherwise it emits sharedPreferencesHelper.lastMapLocation, or completes empty when nothing is stored. The GPS source and the new GGA source call context.isPermissionGranted from app.permissions, so I'll switch this class to that extension as well. The branch logic and the fallback stay exactly as they are. Only the form of the call changes.

onLocationAvailability logs through X8.a_2.a.g, which is unclear to a reader and probably doesn't reach our normal log output. I'll use Timber.d with the same format string and the same isLocationAvailable argument, which needs a Timber import. startLocationUpdates converts our LocationRequestCompat with app.util.toLocationRequest. The name suggests it returns the same compat type, but it actually produces the Play Services request. LocationManager already imports it under the alias toPlayServicesLocationRequest, so I'll use the same alias here rather than rename the util function and touch every caller. The request, the callback (this) and the looper passed to requestLocationUpdates stay the same.

I expect no behavioural change. Before removing the ContextPermissions import I still need to check that no other code in this class depends on it. A test should pin down the last-location path. With fine location denied, it emits the stored map location, or completes empty when there is none. With the permission granted, it delegates to the fused client's lastLocation. Both should hold identically after the switch to the extension.